The profile hub's action row needs a trailing chevron, and the row should look the same as the hub's links, which already draw a right-pointing chevron. Today the icon set has no shared chevron for that row, so the action row and the links don't match.

IconSet already lazily builds and caches VectorIcons. copyIcon, for example, reads copyIconCache and builds the icon only when that field is null. The action row needs its own accessor. It should produce the rounded auto-mirrored KeyboardArrowRight through IconPaths.copy, so it mirrors correctly in right-to-left layouts. That is the same glyph I believe NavigationIcons.chevronIcon draws for the links, though I still need to confirm the exact variant. I'm keeping a separate cache field instead of calling chevronIcon directly so the icon set stays self-contained, and I'm matching the lazy null-check pattern used elsewhere in the class. The unsynchronized check could build the icon twice under a race. That is harmless because both results are equal copies.

Alongside this, AppIcons gains a leaderboard rank icon for a character's leaderboard card, built through IconPaths.copy behind a synchronized Kotlin lazy delegate rather than an unsynchronized null check. The profile hub's action row still has to be wired to call the new accessor. A test should check that repeated calls return the same instance and that the glyph matches the links' chevron.